The SMS retrieval module registers its success and failure callbacks on the Play Services task through unclear one-letter methods (g, e) and listener types from an unclear rc package (d_2, c_2). That is hard to read and maintain. It should use the standard Play Services task listener API so the code states what it does and reads like normal Play Services usage.

Today the module starts the SMS retriever with the Task<Void> returned by a_2.a(reactApplicationContext).u(). It then attaches a callback via task.g(new d_2<Void>() { ... }) and another via task.e(new c_2() { ... }). The bodies already implement onSuccess(Void), which logs and resolves verifyDeviceCallback with true, and onFailure(@NonNull Exception), which prints the stack trace. So d_2 and c_2 are probably the success and failure listener interfaces, and g and e the matching addOn…Listener methods. The other files in this same effort move from opaque names like w_2 and TaskExecutors to StorageHelper and CTExecutorFactory, so the goal here is the same: readable, public API names.

I'll switch the calls to addOnSuccessListener with OnSuccessListener<Void>, and to addOnFailureListener with OnFailureListener. I'll import those from com.google.android.gms.tasks and drop the rc imports. The callback bodies stay the same, so behavior shouldn't change. I'm leaving the a_2.a(...).u() call and its gb import alone, because renaming that is a separate question. I still need to check that no other code depends on the rc types.